The in-app purchase manager no longer fits the code around it and does not behave as it should. It still imports the parameter map and filter from their old package. It calls older names on the response dispatcher, the dialog handler and the lifecycle listener. Subscription checks elsewhere ask for `isSubscribed`, which does not exist. Setup never starts store initialisation, so product fetches and purchases wait for a store that is never marked ready. The manager needs to build against the current APIs, offer the name callers use, and bring the store up on its own at startup without blocking setup.

At the moment, setup creates a `ResponseDispatcher` and registers it with `PurchasingHelper`, and then it stops. Only `initStore` sets the store-ready state that product fetches and purchases wait for, and nothing in setup calls it. Inside `initStore`, after `validateSubscriptions("", true)`, the code calls `stateCallback.onStateReady` straight away. It passes true when `activeSubscriptions` is empty. Other parts of the manager also lag behind the current APIs. The imports point at `app.collections.ParamMap` and `ParamFilter`, while other files now import them from `params`. The purchase cleanup calls `removeRequest`. `showDialog` calls `onError` on the dialog handler. The lifecycle override is `onBackground`.

The main fix is to start `initStore` from setup. `initStore` waits on answers from the store, so running it inline would hold up the setup path, which is probably on the UI thread. I'll start it on a separate named thread so setup returns at once and the thread shows up clearly in dumps. In `initStore` I'll replace the immediate `onStateReady` call with `waitForStateCallback()`. That lets the state report wait until the store has actually answered. I still need to read `waitForStateCallback` to confirm it reports the same "no active subscriptions" meaning the old expression did.

The rest is renaming. I'll add `isSubscribed(sku)` as a thin delegate to `isSubscriptionActive`. Callers use that name, and a second copy of the logic could drift from the first. I'll rename `removeRequest` to `removeWatcher`, `onError` to `onIapError`, and `onBackground` to `onPause` to match the dispatcher, the dialog-handler interface and `LifecycleListener`. I still need to check that those interfaces really declare these names. The pause handler keeps its current behaviour during a purchase: it sets `timeoutMillis[0]` to `Long.MAX_VALUE` and sets `resumePending`.

A test should check four things. First, setup returns without blocking while `initStore` runs on its own thread. Second, store readiness is eventually set, so fetches and purchases continue. Third, `isSubscribed` always matches `isSubscriptionActive`. Fourth, `onPause` during a purchase still stretches the timeout and marks a resume as pending.